The "更多" settings screen still routes its actions through helpers the rest of the app is moving away from. These include the old push registration wrapper, the old share manager, a separate web-page launcher and the update helper under com.common.util. The other screens are being switched to the shared plugin utilities and the push center.

This screen should use the same entry points, so the old helpers can be retired without breaking it. Every action must behave as before: the test page link, the push toggle, sharing, update check and version status.

The screen's onClick handles several actions. The wap_test button opens a fixed test URL through WebPageLauncher.open with a true flag. The push switch flips newMsgEnabled and then calls register or unregister on the PushHelper from the unnamed package. Sharing sets the activity as listener via ShareManager.setShareListener before startShare. Separately, checkNewVersion and checkVersionState call com.common.util.UpdateHelper.startUpdate and checkVersion. All of these are the old helpers, and the surrounding screens are dropping them. CreditorDetailActivity and InsuranceProductDetailActivity move their share registration to ShareCallbackManager.getInstance().setListener. The about, bank card and order pages open web pages through BundleUtil.startWeb. This screen has to follow suit, or it keeps the old classes alive.

I'm doing a straight swap of call sites rather than wrapping the old helpers around the new ones. A wrapper would keep the legacy names around and hide which API is really used.

The test page goes through BundleUtil.jumpByUrl with the same URL, the same true flag and null extras. Nothing beyond the URL is passed today, so null seems fine, but it needs a check that jumpByUrl accepts null. Push moves to com.galmerex.android.push.pushcenter.PushHelper:
- enabling calls syncAlias with the same package name, "finance" tag and app id/key placeholders;
- disabling calls resetPush with the same package and tag.

Share registration uses ShareCallbackManager.setListener, matching the other activities. The update calls go to AppUpdateHelper.startUpdate(this, false) and AppUpdateHelper.checkForUpdate with the existing VersionCheckCallback.

The push toggle has an ordering rule I must keep. The comment says the setting is written only after the push call returns, so a throwing call leaves the stored preference unchanged. I keep that order: the push call, then updateSwitchImage, then UserPreferences.setPushEnabled. I don't move the preference write ahead of the new calls. The share listener must still be set before startShare, or the onShare callback would not reach this activity. The "false" argument to startUpdate stays the same, so the check stays non-forced, assuming the new helper reads it the same way, which I should confirm.

Beyond this file, I need to look at whether anything else still imports unnamed.PushHelper, ShareManager, WebPageLauncher or com.common.util.UpdateHelper before they can be deleted. I also need to confirm that syncAlias and resetPush have the same argument order as the old register and unregister.

A test should pin down the push toggle. Switching on should call syncAlias once with the package, "finance" and the key arguments. Switching off should call resetPush. If the push call throws, the stored preference should stay as it was. Other tests should check that tapping share registers this activity as the share listener before the share starts, and that the version check still hands its result to VersionCheckCallback to refresh the version text.